The crop step in the student jobs test writes the cropped picture by taking the output Uri's path and writing straight to the filesystem. That only works for file Uris and would break if the app hands the cropper a content Uri. The test should write the picture through the output Uri itself, whatever its scheme.

Right now the helper in StudentJobsTest picks a file, checks that the crop intent carries Uri.fromFile(f) as its data, then reads MediaStore.EXTRA_OUTPUT. It writes the picture bytes with Files.write(Paths.get(uri.getPath())) and feeds RESULT_OK back to the card. Using getPath() assumes the output is a plain file Uri. A content Uri, for example one coming from a file provider, has a path that doesn't map to anything on disk, so the test would write to the wrong place or fail.

I'll open the output through the activity's ContentResolver instead, using openOutputStream on the EXTRA_OUTPUT Uri inside try-with-resources, so the stream is closed before the result is delivered. This mirrors what a real crop app does and works for both file and content Uris. After that, Paths is no longer used and OutputStream needs an import. Files is probably still used elsewhere in the file, so that import stays. The test should still pin down that the cropped bytes the app reads back match the picture written here.